The navigation icon controller and the main activity refer to the menu/back icon drawable through single-letter names like com.a.a.a and com.a.a.a.b, and call methods named only a and b. Nobody can tell what these are or which call animates the icon. I want this code to use the icon library's proper, readable API, with the burger/arrow/X/check behaviour, state saving and restoring unchanged, so it can be maintained.

NavIconController holds a drawable typed as com.a.a.a and maps an int state to an enum under com.a.a.a.b: 0 is BURGER, 1 is ARROW, 2 is X, and anything else is CHECK. setNavIconState calls b on the drawable and then records the state. Both the restore path and setNavIcon call a, but setNavIcon only does so when navIconState is not -1. Judging by where they are used, b probably animates to the new icon and a probably sets it at once. That fits: a user action should animate, but restoring after rotation or attaching a fresh drawable should not. The names carry none of this, which is why I want to move to MaterialMenuDrawable with IconState, animateIconState and setIconState. I could add comments or wrapper methods on top of the cryptic names, but that leaves unclear types in the signatures and in MainActivity.

The mapping, the -1 sentinel and the restore logic stay as they are. Only the types and method names change, so the public getters and setters now take and return MaterialMenuDrawable. MainActivity builds the drawable with Color.WHITE and Stroke.THIN, matching the old d.THIN. Any other caller of getNavIcon or setNavIcon, and the build dependency for the library, still need a look. A test should pin down the mapping from state to icon, including out-of-range values falling to CHECK. It should check that setNavIcon leaves the icon alone when no state is set yet. It should also check that setNavIconState animates while the restore path sets the icon directly.